Across the app, Volley requests are built with a bare 0 as the HTTP method argument. In MainActivity this covers the feature-image, nearby and current-weather loads. A reader has to know, or trust a comment, that 0 means GET in Volley, and a few call sites carry comments like "0 is the GET request method" just to explain it. The method should be stated by name everywhere, so the code reads clearly and behaves exactly as it does today.

Right now loadFeatureImages, loadNearby and loadCurrentWeather in MainActivity each build a JsonObjectRequest with the literal 0 as the first constructor argument. Volley treats that as GET, so behaviour is correct, but the meaning is hidden. The same pattern repeats in other activities and fragments. Some of them, such as AnggaranPembangunanActivity, DetailDestinationActivity_old and AspirasiListFragment, add comments to explain the number. That shows readers keep tripping over it.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file. I don't want a local constant or a helper wrapper. Volley already publishes the named constant, and a project-level alias would only add one more place to look. The value is the same, so the requests go out exactly as before: same URL, null body, same listeners. Nothing in the response handling or the logging changes. The explanatory "0 is GET" comments become redundant and could be dropped later, but I'll leave them alone for now to keep this purely mechanical.

I still need to sweep the rest of the project for other `new JsonObjectRequest(0,` or StringRequest calls with numeric methods, so the convention ends up uniform. I also need to check that no file already has a conflicting import named Request. There isn't much to test beyond the build compiling. A test could at most check that these requests report getMethod() equal to Request.Method.GET, which pins down that nothing turned into a POST along the way.